The scanning screen's ring animation never comes back after the user leaves and returns, for example after backgrounding the app. It should resume whenever the screen is visible again. The title should also appear when it is passed through the fragment's arguments, not only through the in-memory field.

Right now `startAnimationLoop` runs only from `initView`, and `onStop` cancels the current pass. Nothing restarts it, so after a stop and start the screen stays static. The loop also runs its outer coroutine on `Dispatchers.IO`. Each pass relaunches itself and reassigns `loopJob` from that background thread, while `onStop` touches the same field on the main thread. Moving the outer coroutine to `Dispatchers.Main` keeps every read and write of `loopJob` on one thread. `delay` suspends rather than blocks, so the UI thread stays free.

To restart, I override `onStart` and call `startAnimationLoop` only when `loopJob` is null. That null check prevents a second loop on first display, because `initView` has already started one. It only works if `onStop` clears `loopJob` after cancelling, so I need to check that. For the title, `titleTemp` can be null when the fragment is recreated, so I fall back to the "EXTRA_DATA" argument. A test should confirm the animation runs again after stop and start, with exactly one loop running.